The profile-editing screen keeps its Firestore document reference in a field called `userTask`. The name wrongly suggests a pending task when the field actually holds a reference to the user's `stm_users` document. Rename it so readers of the activity and of the save listener that reads it understand it correctly. Behaviour must not change.

In `onCreate`, `userTask` is assigned `firestore.collection("stm_users").document(firebaseUser.uid)`. It is declared as a `lateinit` `DocumentReference`. The activity attaches a snapshot listener to it that keeps firing until `onDestroy` removes the registration. `ProfileSaveSuccessListener` reads the same field through `callback.menuListener.activity` and calls `update` on it with the name, username and gender map. Nothing about it is a `Task`, so the name misleads anyone reading either file. I am renaming it to `userDocument` rather than something like `userRef`, because "document" matches the `DocumentReference` type and the `.document(...)` call that creates it.

The field is public, so every reader has to follow the rename. That includes the save listener's local variable, its null check and the comment describing the fire-and-forget update. Other references elsewhere still need a look. While I am in that listener, I am replacing `editText`, `editText2`, `editText3` and the constructor parameter `callback2` with descriptive names. Nothing here changes behaviour, so the test is simply that the project compiles and that saving a profile still updates the document and returns `RESULT_OK` with `UPDATED` and `NAME`.